The settings screen gives users no way to reach their wallet. They cannot see their balance, top up, withdraw to a WeChat or Alipay account, bind a payout account, or view recharge and withdrawal history. The settings screen needs a wallet entry that opens this wallet screen.

SettingsActivity wires click listeners onto row views by id. Each listener starts its own activity, such as EditUserInfoActivity for user info and the invite screens after it. The wallet screen and its account-bind and withdraw screens are being built in the wallet package. Without an entry point they cannot be reached. The simplest fit is another row, `layout_wallet`, following the same pattern: a listener that starts WalletActivity with a plain Intent. I place it between user info and invite. The screen needs no extras, because it loads balance data itself in onResume.

The settings layout also needs a `layout_wallet` view. Otherwise findViewById returns null and setOnClickListener throws when the screen opens. The new activities probably need manifest entries too, which is worth a check. A Robolectric test should click the wallet row in SettingsActivity and assert that the next started activity's component is WalletActivity.